The composable content code in this class and its neighbours talks to the composer through unclear short names: a bare field for the compound key hash, another bare field for whether the composer is inserting, and one method that takes a boolean and either closes a replace group or closes a node. Readers can only tell which is which from the comments, and an inverted flag would unbalance the group structure unnoticed. I want every such use in this class and the related ones to read by meaning, with behaviour and call order unchanged, so the open/close pairing can be checked by eye.

The present code in SheetOptionsContent builds an outer box node, a column node inside it, and a row node per iteration of a loop. For each node it reads composer.P into a local key hash, asks composer.m() for the local map, materializes the modifier, calls startReusableNode, and then branches on composer.O_3 to either create the node from the constructor or call useNode. The same composer.O_3 flag also gates the key hash write, together with a comparison against rememberedValue. On the closing side, composer.p(false) and composer.p(true) appear in exact sequences that the comments describe as closing the key group and then the row node, and later the loop group, the column node and the outer box node.

The trouble is that nothing in those names says what they do. The comment above the first branch has to explain composer.O_3 by its effect, and the only thing telling a group close from a node close is a boolean literal. Elsewhere in the same class the composer is already used through readable names such as startReusableNode, startReplaceGroup, useNode, rememberedValue and updateRememberedValue, so the short forms stand out, and mixing the two styles makes the start/end pairing harder to audit.

I intend to use getCompoundKeyHash for the hash read, getInserting for the insert check, and to split p into endReplaceGroup for p(false) and endNode for p(true). The false/true mapping comes from the comments: the p(false) calls either directly follow a remembered-callback block opened by startReplaceGroup or are described as closing the key group and the group opened before the loop, and the p(true) calls line up one to one with the startReusableNode calls. I considered keeping p and only adding a comment at each call, but that keeps the boolean trap. A local helper in this class would only move the opacity. Named calls on the composer itself are what the rest of the code already uses. It is worth a quick look that these names resolve on the composer type with the same semantics; I expect they do, but I should not take it on faith.

Order is the main edge case. Inside the loop the replace group must close before the row node, and after the loop the outer group closes before two endNode calls, column then box. I keep each call in its current position and count: three startReusableNode calls, three endNode calls, one per row plus two outside. The condition guarding the key hash write keeps the same shape, inserting or rememberedValue differing from the hash, and I leave the comparison against the unboxed int as it is rather than switching it to the Integer.valueOf form used in PaddedHelpContent, since that is a separate question. The comments that quote composer.O_3 get rewritten to quote the new name so they stay accurate.

The same renaming has to land in the sibling classes, PaddedHelpContent, RemoteKeyPad, SettingsLambda and probably more, including their comments that mention composer.p(true) or composer.O_3. Leaving some files on the old forms would defeat the point, so I should search the project for every remaining use of P, O_3 and p(boolean) on the composer.

A test should render the sheet options with a few key specs, including one whose weightX is zero, negative or NaN, and check that the resulting layout tree has the same box, column and row structure as before. It should also force a recomposition and confirm that nodes are reused rather than recreated and that no group-imbalance error is raised, which is what a swapped endReplaceGroup and endNode would cause.